The modules fragment navigates to the module issues screen through an unclear helper, `G.a(view).a(...)`, that nobody can read or rely on. Opening the issues screen with its bundle should work through the standard AndroidX navigation API, as other screens do, so the code stays readable and maintainable.

In `ZenCoreModulesFragment`, once the module check produces a result, the callback packs it into a Bundle under "issues" and goes to `R.id.fragment_module_issues` by calling `G.a(view).a(...)`, from an import `a.o.G`. What those names mean is unclear. The only sign of intent is the call shape: some lookup from a view, then navigating to a destination id with a bundle. That matches `Navigation.findNavController(view).navigate(id, bundle)`, which the new tracking list item also uses, so I'm switching to that and dropping the `a.o.G` import.

The destination id, the "issues" key and the `return null` stay as they are. `findNavController` throws if the view isn't attached to a NavHost, so I want to confirm `view` here sits inside the nav graph that declares `fragment_module_issues`, and that the navigation dependency is declared for this module. A test should tap through to the issues screen and check that it receives the parcelable under "issues".